When someone files a parking-problem report and the final post fails after the photos have already uploaded (for example, the network drops at that moment), pressing submit again sends a report that lists the photos twice: the earlier run's uploaded names plus the new ones. The server then stores duplicate attachments. A retried report should carry only the photos uploaded during that submit, one fault photo and one parking photo in the simple case. There should also be a test that reproduces the failed post and the retry.

In BrowerActivity, the submit handler checks the inputs and then calls DoAction. That uploads the chosen images and appends each returned name to gird_upload_path and list_upload_path, then posts the report. Nothing empties those lists between attempts. So when the post fails after the uploads succeed, the names stay in the lists, and the next submit adds a fresh set on top. The report then lists both runs. The simplest fix is to clear both lists right before DoAction, after validation passes. That ties the lists' lifetime to a single submit. Clearing them in the failure path would also work, but it would miss any other way an attempt can end partway. Clearing at the start covers every such way. The old uploaded files are orphaned on the server, and that is acceptable here.

The test has to land the failure exactly on the post, not on an upload. Per the comment I'm writing, the app's tasks run one at a time until the uploads start, and the post waits on the main looper. So I step the main looper one task at a time until a "path_list" log entry appears. Then I wait, without running the looper, until the "成功1" log appears, which marks the last upload as in. At that point I switch TestSupport offline and let the looper run. I expect the "未知错误" toast, and I assert that server.lastAppeal(S) is still null. Both loops are bounded at 750 iterations with 20 ms sleeps so the test cannot hang.

Then I go back online and press submit again. I wait until the activity is finishing and assert that the filed appeal has exactly one "attach_img" image and one "img" image. That pins down the absence of duplicates. The test needs ShadowLog and ShadowLooper imports.